The test setup for ExtrasJobsTest resets ViewModelProvider.AndroidViewModelFactory's private "sInstance" field through reflection. Without that reset, view models keep the first test's application across Robolectric tests. The hack is brittle and depends on an internal field name. The goal is for these tests to get a fresh, correct application for each test without touching lifecycle internals.

Right now setUp grabs the private static sInstance field of AndroidViewModelFactory by reflection and sets it to null. The comment explains why: the factory caches the first Application it sees, and under Robolectric each test gets a new application, so later tests build view models bound to a stale app. That only holds as long as the lifecycle library keeps that exact field name. An upgrade could rename it and the tests would start failing on a NoSuchFieldException in setUp.

The better fix is in the production code that creates these view models, probably by passing a factory or application per owner instead of relying on the static singleton. That part still needs a look. Once that is done, the reflection block, the Field import and the ViewModelProvider import can go from this test. A test should pin down that a view model created in a later test sees that test's RuntimeEnvironment application, not the first test's.